The person-table migration between the plain and encrypted databases no longer works. The DatabaseManager accessor now hands back the helper that owns the encrypted database, not an open database, so every place in the migration checker that runs SQL or inspects the schema through it is broken. This covers dropping and recreating the unique personId index, applying the schema, and the checks for person rows and the sortLetter column. I want the migration check and the migration itself to operate on the writable encrypted database again, so the person cache upgrades correctly when offline encryption is enabled.

The migration checker treats DatabaseManager.getInstance().getDatabase() as if it were a ready SQLiteDatabase. It calls execSQL on it to drop PersonCacheItem_PID before the upgrade and schema steps and to recreate it as a unique index on personId afterwards. It passes it to schemaHelper.applySchema. When isOfflineEnabled is true, it gives it to hasPersonRows and SchemaHelper.hasColumn to decide whether a migration is needed. The DaoManager side already goes through getWritableDatabase(), so only the encrypted side is out of step.

getDatabase() now returns the delegate helper, and the real database comes from its getWritableDatabase(). DatabaseManager.prepareTables relies on this: it opens the database only so the helper creates or upgrades the tables. The simplest consistent fix is to open the writable database at each encrypted call site, the same way the DaoManager lines already do. I could grab the database once into a local at the top of the method. But prepareTables runs partway through the sequence and may upgrade the tables. Asking the helper each time keeps every step on whatever database the helper currently returns, and it keeps the code parallel to the DaoManager calls. I also don't want to put getDatabase back to returning a database, because prepareTables and other callers probably depend on the helper.

One side effect needs care. The first call is now the index drop, so it opens the encrypted database, and that may run the helper's create or upgrade before prepareTables. That looks harmless, because the drop uses IF EXISTS. The recreate still happens only after applySchema, so the comment's guarantee holds. If duplicate personIds remain, the unique index still fails to build, and nothing here changes that. The check path also opens the database writable just to read it. That can create tables on a fresh install, which then reports no rows and asks for migration, as it should. The migration also calls PersonCacheColumns.DbUpgrader.upgrade and DatabaseManager.prepareTables, so both must exist for this to build.

A test should cover a fresh encrypted database with no person rows and confirm the check returns true. It should also run the migration against an older table that lacks sortLetter, then verify the column is present and the PersonCacheItem_PID unique index exists on both databases afterwards.